The room mappers no longer match the models they build. RoomModel, RoomMemberModel, ForwardModel and MentionModel.Profile have renamed constructor parameters, but the room mapping functions still pass the old names as named arguments. The module does not compile, and everything that depends on room, member, forward and mention data is blocked. Bring these mappers in line with the current model parameter names. Every source field must still end up in the same slot it filled before, so room lists, member lists, forward targets and mentions show the same data as before.

Every mapper here builds its target with named arguments. For rooms these are roomId, messageGroupType, timestamp, lastMessage, target, owner and isRoom. Members and mentions use key and image. ForwardModel uses key and datetimeLatestMessage, plus target and owner. The models now expose different parameter names, so each call fails to resolve. The values being passed are not the problem, only the labels. I'll change labels and nothing else, and not touch any right-hand expression.

For RoomModel the correspondence is direct. roomId becomes messageGroupId and messageGroupType becomes type. timestamp becomes datetimeLatestMessage and lastMessage becomes message. target becomes receiver, owner becomes sender, and isRoom becomes isPayload. This holds in RoomPayload.mapToModel, AccountRoomPayload.mapToModel and RoomResponse.mapToDomain. In RoomPayload.mapToModel the when-branches that pick receiver and sender stay exactly as they are, person rooms and the Group, Enrollment and Coordinators types alike. The inline comments still say "target" and "owner", which describe the payload fields being read, so they stay accurate. I'll leave the person-room branching alone because it is unrelated to this rename.

Member and mention mappers need care because the names shift position rather than simply change. Before, the storage key went into key and the URL went into image. Now the model's image slot takes the key and imageUrl takes the URL. So RoomMemberResponse.mapToRoomMembers and RoomMemberResponse.mapToMention set image from this.key and imageUrl from this.url. PeopleModel.mapToRoomMembers sets image from this.key and imageUrl from this.image, because on PeopleModel image holds the URL. It is easy to copy the old pattern and assign the URL to image. That would compile and still load the wrong thing, so I'll check each of these assignments by hand.

ForwardModel now names the content slot image, which still receives ExternalPayload.Content built from target's key and url. datetimeLatestMessage becomes datetime, and target and owner become receiver and sender. The type conversion through MessageGroupType.getByValue is unchanged. The account-side forward mapper changes the same way, moving to image and type, so both ways of building a forward target stay consistent.

There are other edits to make so the build goes through. The message mappers move to messageGroupId, datetimeCreate, isPinned, feeling, feelingCount and accountReadList. MessageAccountsRead.MessageAccount takes accountId, image, imageUrl and datetimeRead, and I need to fix it both in its mapper and in ReadDetailDialog. The request classes are used by CreateChatViewModelImpl and SharedFragment: AccountRequest takes search, RoomRequest takes messageGroupType and limit, UploadUrlRequest takes filePath, and SharedRequest takes messageGroupId. I still need to look for any other call site, outside mappers, that constructs these models with named arguments. Positional calls would compile silently with shifted meaning, so those need a look too.

A test should pin the mapping itself, not just compilation. Build a RoomPayload as a person room where the target id equals userId and assert that receiver is the owner. Also cover a Group room, where receiver is the target and sender the owner, and an unknown type, where both receiver and sender are null. For RoomResponse, assert messageGroupId, type, datetimeLatestMessage and message. For members and mentions, give key and url distinct values and assert that image carries the key and imageUrl the URL, so a swap would fail the test.